When an image upload to the image bucket succeeds but the follow-up request for the image's average colour fails on the network, the upload listener never hears anything: no onSuccess, no onError. Callers then hang waiting on a finished upload. The upload itself worked, so the listener should still be told it succeeded, just without the average colour set.

In ALiYunUploadMgr, a successful upload to VCloudALiYunMgr.BUCKET_IMG hands the completion off to asyncGetImageAve instead of calling the listener directly. That method's onResponse path fills info.imageAve with the "RGB" value and reports onSuccess. Its onFailure only logs the IOException, so the whole callback chain ends silently. Anything waiting on the listener, such as a progress dialog or a queued next step, is left stuck even though the file is already stored.

The colour lookup is extra data, not part of the upload, so I'll treat its failure as success without imageAve rather than calling onError. onError would suggest the upload failed and might trigger a retry of something that worked. In onFailure I'll post to mainHandler, matching how the other callbacks reach the UI thread, and null-check the listener. Then I'll update the javadoc and the comment at the call site. Callers now have to accept a null or unset imageAve, which probably needs a look. A test should fake a network failure on the imageAve URL and check that onSuccess fires exactly once on the main thread with imageAve left unset.